Reading a one-shot UI event means calling `getContentIfNotHandled()`. That name is long and repeated in every observer: dialog bindings, permission toasts, pickup observers, and dismiss and refresh handlers. The accessor should be called `take()` everywhere, with unchanged behaviour: each event still delivers its content once, and repeat or redelivered reads get nothing. This keeps the many observers short and consistent with each other.

In this file, `bindDialogs` observes `errorDialogEvents`, `infoDialogEvents` and `sheetEvents`, and `bindPermissions` observes `permissionEvents`. Each observer unwraps the event with `getContentIfNotHandled()` and acts only on a non-null result. That means showing the error dialog, building the `OptionalDialog`, choosing the sheet dialog, or calling `ToastHelper.show`. The null path is what stops a dialog or toast from appearing twice when LiveData redelivers to a re-attached observer. So the renamed accessor must keep the same contract: the first read returns the content and marks it handled, and later reads return null.

I am doing a straight rename to `take()` at every call site rather than keeping the old name as a deprecated alias. Two names for one operation would linger across the many observers. The `Event` class itself presumably changes alongside, and I still need to check that. Several comments elsewhere still mention `getContentIfNotHandled` by name. Those need updating so they don't describe a method that no longer exists. The `context?.` guards and the sheet's type checks stay as they are. A test should confirm that `take()` returns the value once and then null, and that a second delivery of the same event shows no second dialog or toast.